When I create a new model and type its package as "a::b", it is not placed in the same directory as a package typed "a.b". Only dots are turned into directory levels. Both spellings should map to the directory "a/b". That way the "already exists" check refuses a name already taken in that package, whichever separator is used.

Today NewModelPanel builds packPath from the typed package with m_newPackage.getText().replace('.','/'). It does this in two places: when m_packRef is null, and in the fallback when the referenced package throws UnresolvedElementException. A "::" separator is not touched, so "a::b" is not turned into the directory "a/b". A diagram named "Plan" in "a::b" then does not meet the existing "Plan" in "a.b", and the duplicate-name refusal probably never fires. I'll route both call sites through one helper, replaceURLNamespaceSeparators, that turns dots and "::" into slashes. Patching each replace call separately could let the two paths drift apart.

I still need to check that the helper handles a "::" sequence as a single separator, so it doesn't leave stray colons or produce empty path segments. The test creates "Plan" under "a.b", then tries "Plan" under "a::b". It asserts that the New dialog stays open and that the message contains "already exists".